The sticker-binding code in the video create engine and the hardware crop subscriber decodes content-URI stickers through two differently named DrawableUtils helpers. ImageUtils2 can decode a byte array but not a stream. Stream decoding with a chosen bitmap config should live in ImageUtils2, with one entry point that both callers share.

ImageUtils2 already has a byte-array decoder. It builds BitmapFactory.Options, sets inPreferredConfig, and returns null when the bytes cannot be decoded. It has nothing for an InputStream. Meanwhile the engine and HwCropSubscriber open a content-resolver stream for content-URI stickers and decode it as RGB_565. One calls DrawableUtils.decodeStream and the other calls DrawableUtils.decodeBitmap, which is inconsistent. I'll add a stream decoder next to the byte-array one so it works the same way: same options setup, same null-on-failure contract, no padding rect. Both callers then switch to ImageUtils2. The engine's asset branch keeps its own decode path.

Neither the helper nor the callers close the stream. Closing it is probably worth a follow-up. The callers also call setStickerFilterTexture and recycle() on the result without a null check, so an undecodable sticker would still fail there. A test should check that the preferred config is honoured when the format allows it, and that garbage input returns null instead of throwing.